The rectangle (medium-rectangle) banner slots across the app are loaded through a class called BannerAdLoader2. The name says nothing about what it does, and it reads like a leftover copy of BannerAdLoader. Every screen that shows a rectangle ad uses it: select-lock, theme, customization, pattern, PIN, fingerprint, and the loading and success dialogs. The loader should have a name that says it handles rectangle ads. Ad behaviour, placement keys and loading frames should stay exactly as they are.

Today each screen picks an ad type from a preference value. When that value is 4, it builds a BannerAdLoader2 and passes the activity, the rectangle banner frame, a placement string such as "SET_LOCK_RECTANGLE" or "SET_LOCK_CENTER_RECTANGLE", and the loading frame. In SelectLockFragment that happens in three places: the center slot, the top slot and the bottom frame. The only thing wrong is the name. BannerAdLoader2 sits next to BannerAdLoader and gives no hint that it exists for the rectangle format.

I'm renaming the class to RectangleAdLoader. I'm not folding it into BannerAdLoader or adding a type parameter. Call sites in both Kotlin and Java use it directly, and merging would change behaviour, which I want to avoid. The constructor arguments stay the same: activity, frame, placement key and loading view. Each call site only needs its old import swapped for the new one and the new constructor name. The placement strings and the null-safe binding lookups stay as they are.

Everything else that uses the old name has to change with it: ThemeFragment, CustomizationFragment, PatternFragment, PinLockFragment, FingerPrintFragment, and the Java LoadingDialog and AppInitializer. The class file itself probably moves to the new name as well. I still need to check for reflection, ProGuard rules or string references to the old class name. A full build that finds no remaining reference to BannerAdLoader2 is the main check. A quick manual check on one screen with ad type 4 should confirm the rectangle ad still loads into its frame and the loading view still behaves as before.